Flow collectors still type their values as a raw, non-generic `Resource`, and some import it from several different packages. `Resource` in `app.ui.resource` should be the one shared type, carrying the payload type, so that collectors like `LoadFamilyCollector` forward correctly typed results to their view models.

Right now `LoadFamilyCollector` implements `FlowCollector<Resource>` and hands each emitted value straight to `viewModel.deviceResult.setValue(value)`. Once `Resource` takes a type parameter, that raw usage no longer fits. This collector loads device data for `MoveDeviceViewModel`, and `DeviceListCollector` feeds a similarly named `deviceResult`. So I'll declare it as `FlowCollector<Resource<com.jalrolix.vht.main.model.home.DeviceResponse>>` instead of using a star projection, and the payload type stays visible all the way through. I'm fully qualifying `DeviceResponse` to avoid adding an import.

This only compiles if `deviceResult` in `MoveDeviceViewModel` is typed to accept `Resource<DeviceResponse>`. I still need to check that, and also that the flow this collector is attached to emits exactly that type. The sibling collectors in this change each pick their own argument: `Resource<Any>` for action results, `Resource<*>` where the payload doesn't matter, and `Resource<DeviceResponse>` in `DeviceListCollector`. A compile of the module is the real check, plus ideally a test that an emitted success carrying a `DeviceResponse` comes out unchanged in `deviceResult`.